The rotate screen misbehaves when a conversion does not go cleanly. If transcoding throws, the progress dialog stays open for good. Pressing cancel right after starting can crash. The progress poller keeps running after the dialog is gone. The seek-bar ticker outlives the activity. A validation failure from one run carries over into the next. A source path with no extension fails only after the CPU wake lock has been taken. The wanted outcome: every run ends with the dialog closed, and cancel never crashes. Background threads stop with the dialog or the activity. Each run starts clean. The same fixes belong in the sibling crop, cut and MP3 screens.

The transcoding method takes the wake lock first and then slices the extension with `filepath.substring(filepath.lastIndexOf("."))`. A path with no dot throws at that point, with the lock already held. I still need to check where the lock is released and whether that release is reached on this path. The simplest fix is to parse the extension before calling `wl.acquire()`. Then a bad path throws before anything is held, and I don't need extra cleanup. `commandValidationFailedFlag` is never cleared before a new run, so a failure from a previous run can leak forward. I reset it right after `vk = new LoadJNI()`.

The worker thread sends `FINISHED_TRANSCODING_MSG` only when `runTranscodingUsingLoader` returns normally. On an exception, nothing dismisses the dialog. The catch logs `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message. So the handler meant to log the failure may itself blow up. I move the send after the try/catch so it fires either way, and I log `e.toString()`, which is never null. The handler calls `vk.fExit` on cancel. `vk` is built inside the work the worker thread does, so a quick cancel can hit a null `vk`. Guarding on `vk != null` keeps the dismiss and skips the exit when there is nothing to stop.

The progress poller loops on `while (true)` and leaves only at 100 or on an exception. If ffmpeg fails or is cancelled, it may never see 100. I make the loop condition `progressBar.isShowing()` so it ends with the dialog. I prefer this to a separate stop flag because the dialog is already the thing both FINISHED and STOP close. The seek-bar ticker in `setSeekbar` is a local `Thread t` that stops only on interrupt, and nothing interrupts it. I promote it to a field and interrupt it in `onDestroy`. I need to confirm that `setSeekbar` always runs before the activity can be destroyed, since otherwise `t` is still null there.

VideoToMp3Activity, CropVideoActivity and VideoCutterActivity share these patterns, so they get the same treatment. The MP3 screen also changes its bitrate argument from "192" to "192k" so it means 192 kb/s. Tests should pin down these cases:
- a dot-less path throws without the wake lock being held;
- an exception in transcoding still dismisses the dialog and ends the poller;
- cancelling before the loader exists does not crash;
- a second run after a validation failure is not flagged as failed;
- finishing the activity stops the ticker thread.